The eraser screen is hard to read and maintain. Its toolbar setup relies on short, unclear method calls, so it is not obvious what the action bar is configured to do. Its callback names no longer match the listener it implements. The app constants also need to come from a shared location, so the eraser and Paste Photo agree on where cut-outs are saved. Behaviour should stay the same.

Right now `EraserScreenActivity` sets up its toolbar with `a(toolbar)`, then `f().b(true)`, `f().b(R.drawable.ic_arrow_back_black_24dp)` and `f().a(true)`. The meaning of those names is unclear, and `b` is even overloaded for a boolean and a drawable. From the arguments I read them as setting the support action bar, showing home, setting the up indicator to the back arrow and enabling home-as-up. Writing them as `setSupportActionBar`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled` makes the intent explicit. It should not change what the user sees. I still have to confirm that mapping, especially which boolean call is which.

The constants now live in a shared class that defines `ERASED_IMAGES_DIR` under external storage, aliased as `BASE_DIR`, along with the name separator and the png extension. This activity's import moves to that class, and every other importer of the old constants class probably needs the same fix. I also rename the overridden listener callbacks, `onImageLoaded` to `onSizeReady` and `onAutoRemoveComplete` to `onComplete`, to match `EraserListener`. The `@Override` annotations mean any mismatch fails to compile, and whoever fires these callbacks needs checking too. The bodies stay as they are: loading and recycling `CropperState.croppedBitmap`, and setting `cleanupVisible`. A test should pin down three things: the back arrow and up navigation still appear, the size callback still consumes and clears the cropped bitmap, and completion still sets `cleanupVisible`.